Two things go wrong with browser tabs today. When a new tab opens, the tab shown before keeps running. After the app has been in the background once, leaving the browser no longer releases its tabs. Hidden tabs should be paused, and tabs should always be freed when the browser closes, so they don't waste resources or leak.

Opening a new tab through browserNewTab creates a second ninjaWebView and appends it to TabManager.tabs. Nothing tells the first WebView that it is now hidden, so it keeps running in the background. Separately, tabs are released on onBackPressed the first time. After a pause, stop, saveInstanceState, start and resume cycle, leaving the browser probably stops clearing TabManager.tabs. My guess is that the release path is tied to state that gets reset or re-registered when the activity is recreated or restored. I still need to look at where the browser hooks into the back press and lifecycle.

I would rather pause the outgoing WebView when the tab switches than pause every WebView, because the newly shown tab must stay active. Release should happen whenever the browser actually closes, not only on the first exit. The test should cover three things. After a new tab opens, only the first WebView has onPause called. Both WebViews stay in TabManager.tabs. After a full background round trip, leaving the browser again empties TabManager.tabs.